The test peer in our call tests only hears one-to-one chat messages and cannot take part in a group room. A room voice call cannot be tested end to end: the room offer has to reach the peer, and the peer has to join the room. Both are needed.

Today CallPeer registers a PacketListener on its XMPPConnection with a MessageTypeFilter for Message.Type.chat. Only one-to-one chat messages reach the signals queue. A call started from a room probably sends its offer as a groupchat message through the room. The peer never sees it, so a room-call test would wait on awaitSignal and get null. The peer also has no way to be a member of the room. A room-call test needs the offer to name the peer among the present members in multiUser, and the peer only counts if it is present.

I'll widen the filter to a PacketTypeFilter on Message.class, so every message type reaches the listener. The listener already casts to Message, and picking signals by kind still happens downstream. Adding groupchat alongside chat would also work, but the peer gains nothing from filtering by type. I'll also add an enter method that joins a MultiUserChat using the account's user name as nickname, the same way the app's sessions enter rooms.

The test should pin down that the offer reaches the peer and lists its user name. It should also check that joining and leaving the channel start and end the session, and that the room chat shows the start and end rows. I still need to check that no other test relied on non-chat messages being left out of the queue.